The app wires analytics through unreadable single-letter classes and methods, such as c.b.b.a.b.d_2 and event.a/b/c, which nobody can follow or maintain. Tracker setup and promotion events should use the public Google Analytics API so the code is readable and the tests can assert on event fields.

Right now the application class builds its tracker through a class named c.b.b.a.b.d_2, calling a(this) and then a(R.xml.app_tracker). The receivers build events with c.b.b.a.b.e, using b, a and c for category, action and label. These names are unclear and tie us to whatever that package happens to expose. The plain Google Analytics API covers the same steps. In the application I get the tracker with GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker) and keep handing it to AnalyticsHelper.setTracker. In PromotionReceiver and InstallEventReceiver I build events with HitBuilders.EventBuilder, using setCategory, setAction and setLabel.

AnalyticsHelper probably needs to accept the builder type in sendEvent. Its recorded events in tests become maps, so the tests read action and label through the "&ea" and "&el" keys, and I update InstallEventReceiverTest and PromotionReceiverTest to match. Those tests pin down that each event they check carries the expected action or label text, and in some cases that the event count is right. Nothing about the key assembly or PromotionManager.init needs to change.